MagnifierModifier and the other composable lambda classes implement opaque interfaces such as im.e_2 and im.a_2. Their real types are hard to see, and they don't line up with code that expects the standard Kotlin function types. They should be declared against kotlin.jvm.functions.Function0, Function3 and the other arities, so callers can treat them as ordinary Kotlin lambdas.

MagnifierModifier extends jm.k_2 and implements im.e_2. Its constructor passes 3 to super, and its doc comment says it receives the modifier, the composer and a changed value. That makes it a three-argument function, so im.e_2 is probably just Function3 under an unclear name. The onAction field is typed im.a_2, which looks like a no-argument callback, i.e. Function0. I want to name the standard kotlin.jvm.functions interfaces directly, not add local aliases for the im types. Aliases would keep the confusing layer around. Naming the standard interfaces lets these objects go straight to anything that expects a Kotlin lambda.

The same mapping has to apply across the project so the types stay consistent. In BottomBarKt, ContentLambda and ComposeRenderer, im.d_2 becomes Function2 and im.Function1 becomes kotlin.jvm.functions.Function1. Any casts inside invoke need the same mapping, or they would fail at runtime with a ClassCastException. The constructor of MagnifierModifier should change its onAction parameter type along with the field. A test should build a MagnifierModifier, check that it is an instance of Function3, and check that invoking onAction through Function0 works. The places that construct MagnifierModifier still need a look to confirm they pass a Function0.